Two behaviours of the main window have no automated coverage. First, turning on "Display Application Memory Usage" in Tools > Options and pressing OK should save the setting to the configuration, and a memory readout should then appear in the main window. Second, the free edition should limit the Top view to 25 files, and right-clicking a row in the size detail table should offer "Open Folder", which opens the folder that holds that file. Both should be pinned by tests so that a regression in either is caught.

The main window test class already drives the application through helpers such as startWindow, whenShown, find, scan, first and onEdt, plus a local click and an opened() helper. Nothing in it checks that the Options dialog writes its choices back when OK is pressed. Nothing checks that the memory label appears afterwards, or that the context menu on the size table opens a folder. I will add two tests without touching production code.

For the options test I register a whenShown handler for the "Options" dialog before I click menuToolsOptions, because the dialog is modal and the handler has to be in place before it opens. Earlier tests may have left the preference on, so I tick the "Display Application Memory Usage" box only when it is not already selected. Then I press OK. To prove the value was stored, I read it through a fresh app.Config at Options/General/DisplayMemoryUsage, using false as the default, rather than trusting any state held in memory. The readout is probably refreshed by a timer, so I poll up to 50 times at 100 ms intervals. Each pass walks the frame's container on the EDT, looking for a JLabel whose text starts with " Memory: ". A small recursive helper, allOf, flattens the component tree for that search, and I reuse it in the second test.

For the second test I create a temp folder "menu" with sub/item.txt and scan the "sub" folder. I select tabTop and paint it into a small BufferedImage, because the top-files limit is probably set while painting, and then I assert that TabTop.maxFiles_ is 25. Painting offscreen avoids depending on the window actually being drawn on screen.

To reach the context menu, I select tabSize and switch its toolbar to index 4. Then I send a MOUSE_CLICKED event straight to the DetailSize table at cell (0,0) with button 3 and popupTrigger set to true. A Robot would be slower and flaky, so I avoid it. The popup lives in its own window. I search every Window for a JMenuItem labelled "Open Folder" and click it only if it is showing, so that stale or hidden menus from earlier tests are ignored.

The folder opener probably runs outside the EDT and records its argument where opened() can read it, so I poll again with the same 50 × 100 ms bound. The check is that the result contains the file's parent path followed by a newline. The trailing newline stops a longer path that merely starts with the parent from passing by accident. The assertion message is the whole opened() output, so a failure shows what was actually opened.